The project list in the search screen and the detail screen handle the same things in two places. Each card in the list writes out the project's name and description inline. The detail screen's effect sets the view model's project id and starts the detail load inline. This duplicates logic that is shared elsewhere in the projects code, so card rendering and detail loading can drift apart between screens. The list cards should render through the shared project content, and the detail load should go through the shared id-update path, with no visible change to behaviour.

Today showSearch, in the SuccessState2 branch, loops over the projects filtered to Project and builds a clickable Card for each one. The card navigates to "project/${project.id}" and shows two Text calls, one for the name and one for the description. showProject obtains a ProjectDetailViewModel through hiltViewModel. Its LaunchedEffect keyed on projectId assigns model.projectId and then launches LoadProjectDetailLambda on model.viewModelScope. The two screens each carry a private copy of logic that the rest of the projects package already represents as reusable lambda classes.

For the card body I'll call ProjectDetailContent(project, 0) and invoke it with the card's scope, currentComposer and 0. That needs the currentComposer import. For the effect I'll call ProjectIdUpdater(model, projectId, null), invoked with asY() and null. That replaces the hand-written assignment-plus-launch, so the LoadProjectDetailLambda import goes away and asY is imported from app.common. I'm choosing these shared classes over a new local helper because they already exist alongside DetailStatusLambda and the state types. I still need to confirm that ProjectIdUpdater both sets projectId and triggers the load. If it doesn't launch on viewModelScope itself, the detail screen would stop loading.

The edge cases are a project with an empty description and re-keying the effect when projectId changes. The effect key stays projectId, so re-keying should behave as before. The navigation click stays on the Card modifier. A test should check three things: each card still shows the name and description, a click navigates to the right route, and opening showProject with a given id sets model.projectId and leads to the project state being populated.